Every API request class parses its response in a method called executeAsync, but that method just parses JSON synchronously with Gson and returns a typed object. The name misleads readers into expecting asynchronous behaviour. Each parsing method should have a name that says what it produces.

In UserIndexApi, parseResponse delegates to a protected executeAsync(String), which returns null for an empty response. Otherwise it deserializes with Gson into MineCenterCartCount, taking the generic type from CartCountType. Nothing about it is asynchronous. The same misleading name sits in every ApiRequest subclass, so I'm renaming it in each one to describe the result type: parseMineCenterCartCount here, and parseBaseResponse in the classes that return BaseResponse.

I'm only renaming. The bodies stay the same, including the null return for empty input and the use of CartCountType. Because the method is protected, a subclass or another caller in the package might still call or override executeAsync. That would break the build, or worse, quietly stop overriding, so I still need to search for those uses. A test should check that an empty string gives null and that valid JSON still comes back as a MineCenterCartCount through parseResponse.